In the SP 800-213A and SP 800-181 crosswalk checks, a row whose relationship is "not related to" but that still has a Fulfills value never gets its Section 2.2.7 warning. Such rows should be flagged so authors see the inconsistency.

In TwoThirteenA, when the Fulfills cell is non-blank, the code reads the relationship with Utility.isCellEmpty(sheet.getRow(i).getCell(4), i) and compares it to "not related to". Relationship values sit at index 3, column D: the test rows put "not related to" in that slot. Index 4 holds the next column, so the comparison probably never matches and the warning never fires. The fix is to read index 3. OneEightyOne has the same lookup and needs the same one-index correction. Hard-coded indexes are used throughout these classes, so fixing the index fits better than adding a header lookup.

For the test, the ZZ-0 row in ElementSheetsTest should be "not related to" with a Fulfills value ("N"). Its reference cells should be empty strings rather than null. The report should then contain the "Focal Document Element: ZZ-0 - Found \"Not Related To\"" warning for row 6. The two crosswalks end up with different error totals, 7 and 6, so the helper should take the expected error count as a parameter.